The shop open/closed switch on the home screen saves through a terse, hard-to-read reactive chain with unclear single-letter calls, and it goes through an endpoint name that no longer matches the rest of the merchant code. The toggle should save the shop status through the same merchant-update call the other shop screens use. The request chain should be written in readable standard RxJava terms.

When swShopState changes, HomeFragment builds infoReq with status "1" or "0", shows loading, and calls modifyShopInfo on the API service. The chain then goes through opaque methods: .a(AndroidSchedulers.mainThread()), .b(b.a()) with b imported from g.a.v, and .a(new HomeUpdateCallback(this)). These names are unclear and hard to keep up. The shop detail and banner screens are also moving to plain io.reactivex names, and to queryShopInfo and modifyMerch, so this call would be the odd one left behind.

I plan to call modifyMerch with the same token and request body. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new HomeUpdateCallback(this)). I will drop the g.a.v.b import and import Schedulers. The order, with main-thread delivery before io subscription, mirrors the other screens. HomeUpdateCallback still has to fit what subscribe expects from modifyMerch's return type, so that needs a check. A test should show the toggle sends status "1" or "0" through modifyMerch and that the callback runs on the main thread.